Many one-argument callbacks in the Plus UI are typed as a "failure callback", even though most of them have nothing to do with failures. The semantics block for the toggle row, the disposable effect, the text-field state writers, the drag density callback and the Context callback run by the background coroutine all share this type. Its name is misleading, and it ties unrelated screens to one project-specific interface, so callers cannot just hand in an ordinary lambda. These places should accept the standard Kotlin one-argument function type, and every screen and coroutine should behave as it does today.

In this class, two `caseIndex` branches cast `payload` to `FailureCallback`. Case 2 treats it as a builder. Case 7 treats it as a callback and takes a `Context` as owner. The remembered semantics block passed to `SemanticsHelper.semantics` goes through the same cast, and so does the effect handed to `RememberUtil.disposableEffect`. The case 7 constructor also takes a `FailureCallback`. Only the `Context` callback is close to a failure handler. The semantics block is a `ByteEncoding` and the effect is something keyed on the interaction state, so the type name describes none of them. The interface is doing the job of a generic `T -> R` function.

I could keep `FailureCallback` and have it extend `Function1`, but that keeps the misleading name and the dependency. Callers would still have to wrap plain lambdas. Using `kotlin.jvm.functions.Function1` directly is the smaller conceptual change. `Function0` is already imported here, so the file already works with Kotlin's raw function interfaces. The same switch is needed in the other places that share the type: `SettingsPanelLambda` kind 0 and its three `textField` writers, `CoroutineTask` kind 3, `ScreenContentLambda2` with `ButtonStyle.render` and the drag callback, and the `PeerListContent` field and constructors. Callees such as `SemanticsHelper.semantics`, `disposableEffect`, `NodeUtils.textField` and `ButtonStyle.render` still need a look to confirm they take `Function1` after this.

The real risk is the casts. Each value cast here has to implement `Function1`, or it fails with a `ClassCastException` at runtime instead of at compile time. That includes `ByteEncoding`, `StateWriter`, `DensityLambda`, the effect object, and whatever is stored as `payload` or `content`. I need to check each of these classes. `CoroutineTask` invokes the receiver with a `Context` and returns the result, and a raw `Function1.invoke` returns `Object`, so that return path should still type-check. Once nothing references `FailureCallback`, it can probably be removed.

Tests should cover three things. Building `PlusScreenContent` with a plain Kotlin lambda through the case 7 constructor should compose without a cast failure. A `CoroutineTask` of kind 3 should call the stored function with the given `Context`. The phone, code and extra text fields should still write typed input back to their state.